The inventory does not track items separately. Every goods entry reads and writes one shared id/count pair, so picking up a second kind of item changes what the first entry reports. Using an item checks and decrements that one shared pair no matter which entry is looked at, and adding a stack of an existing item can bump the wrong thing. Each inventory entry needs to keep its own item id and count, so that adding, using and removing goods act on the matching entry only. Players need the inventory to show what they actually hold.

Right now the static short array data_short holds the id (index short_id) and count (index short_num) for the whole class. The add routine loops over Manage.myGoods but compares Pub.getShortData(data_short, short_id) against the id. That never looks at the loop element, so the first entry always "matches" whenever the last-set id equals the requested one. On a miss it builds a new MyGoods but writes the new id and a count of 1 into the same static array, which overwrites what every earlier entry seemed to hold. The use routine has the same flaw: it tests data_short[short_id] on each iteration, decrements the shared count, and removes whatever element it happens to be on.

The fix is to move the pair into each instance's commdata.dat_short and index that, through the loop variable, in both the lookup-and-increment path and the decrement-and-remove path. A new entry gets its own freshly allocated short array of length data_short_Nums before its id and count of 1 are set. That way it never aliases the static array or another entry's storage. I leave the static data_short declared, because it still gives the layout size and other code may reference it. That needs a check. Its comment should stop claiming the pair is shared.

I still need to confirm that the constructor or commdata does not already point dat_short at a shared buffer. Entries that are loaded or created elsewhere must also get their own array, or lookups on them fail. Removing an element while iterating stays safe here because the method returns right after the match. A test should add two different ids and check that each has count 1, add the first again and see its count reach 2, then use one until it hits 0 and confirm only that entry is removed while the other keeps its id and count.